Several fields and constructor parameters carry names that misdescribe what they hold. A fragment is called `viewModel`, which produces confusing chains such as `viewModel.viewModel`. The wallet-creation coroutine should name its host clearly so readers aren't misled about its type. Its behaviour must not change.

`CreateSelectedWalletCoroutine` takes an `AddWalletChooseFragment` but stores it as `viewModel`. As a result, the real view model is reached through `viewModel.viewModel.syncAAMode(...)` and `viewModel.viewModel.aaModeResult`. The string lookup also reads `viewModel.getString`, which looks like a view model fetching resources. The cause is only the parameter name; the type is right. I'm renaming the parameter to `fragment` so that `fragment.viewModel` and `fragment.getString` read for what they are. I'm not changing the type to the view model itself, because the coroutine still needs the fragment for `getString`. The control flow stays as it is: sync first, a toast when the result is `false`, otherwise set the chain wallet and post `walletInfo`.

The same kind of cleanup applies elsewhere. The dialog in `GasFeeParamsUpdateLambda` becomes `dialog`. The adapter's listener field becomes `itemClickListener`, so `WalletActivityFragment` needs updating. The handler's `callback` field becomes `approveDialog`, so `RequestApprovalHandler` and `DeepConnectApprovalCoroutine` need updating too. The parameter being private does not stop callers from passing it by name, so changing its name could break some of them. Still, any callers using named arguments need a look. Existing behaviour tests should pass unchanged, and compilation is the main check.